The thermometer page test keeps its own private helper that binds a device with a model name by calling business/myEquipment/add directly. The shared test kit already has a bind helper, but it cannot pass a model. That leaves two copies of the same request that can drift apart. Binding with a model should be done through the shared kit, and this test should stop carrying its own copy.

In ThermometerPageJobsTest, the c8 test binds two thermometers through a private bindModel(sn, model). That helper hard-codes type TEMPERATURE and fromType BLUETOOTH, posts to business/myEquipment/add with snInputType "1" and the model, then casts the response to a map and returns its id. DevicePageKit.bind(type, fromType, sn) builds the same request without a model, using its own unchecked cast. The only reason the test keeps its own helper is the missing model field, and the model is what the device list names the device by. The test depends on that, because openFromDevicesTab looks the device up by "TEMP-A1".

I'll add a bind overload in DevicePageKit that also takes a model. Both overloads will share one private method that posts the body and reads "id", so the cast and @SuppressWarnings live in one place. The test then calls bind("TEMPERATURE", "BLUETOOTH", sn, model) for both devices and drops bindModel along with its java.util.Map import. I'll keep type and fromType as explicit arguments rather than baking thermometer defaults into the kit, because other device pages probably bind other types. The existing three-argument bind must keep sending exactly the same body. The c8 test should still bind both devices with the same serial numbers and models, open TEMP-A1 from the Devices tab, and behave as it did before.